The text-size setters on the store contact info card don't match how the card sizes its text when it is inflated. Sizes read from XML attributes are applied as pixels. The public setters for store name, address, department and action text size pass the number through as sp. So reading a size with a getter and passing it back to its setter changes the text on any screen that isn't at scale 1. The address line-height fallback has a similar problem: it converts a value that is already in pixels a second time. Setters and defaults should all work in pixels, so code-set and XML-set sizes match.

Right now `setStoreNameFontSize`, `setAddressTextSize`, `setDepartmentTextFontSize` and `setActionTextFontSize` store the number in their field. They then call `TextView.setTextSize(float)`, which reads the value as sp. The doc comment on `setStoreNameFontSize` says it outright: init applies the size as pixels, and the stored field keeps whatever number was passed. So the getter returns a pixel value after inflation, but the same number given to the setter gets scaled by the font scale. On a dense screen, anyone who reads a size and writes it back gets larger text. The other setters carry comments describing the same sp behaviour.

The fix is to make the setters state their unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)` for every TextView each setter touches. That is the store name, both address lines, the main store and pharmacy department labels, and all four action texts. I'm choosing pixels over making init use sp for two reasons. The attribute path already yields pixel sizes, and the getters already report the field as it was set. Pixels are the unit that keeps the getter, setter and XML path in agreement. I'll rewrite the doc comments to say "in pixels" and drop the note that documented the mismatch.

The line-height default in init has a related fault. `getDimensionPixelSize` for `ContactInfoAddressLineHeight` falls back to `Utils.getSpValue(context, addressTextLineHeight)`. That treats the current field value as an sp number and converts it again, even though the field is probably already in pixels. `SVStoreDetails` carries the comment "The fallback treats the dp-derived field value as an sp number", which points the same way. The fallback should just be the field cast to int. The cast drops any fractional part, which is acceptable for a pixel size. `SVContactUs` and `SVStoreDetails` have the same fallback, so I'll make the same change there so all three views agree. Their address text size fallbacks also go through `getSpValue`, and I'm leaving those alone here.

There is a behaviour change for callers. Code that passes sp numbers to these setters will now get smaller text wherever density or font scale is above 1. I need to search the project for callers of the four setters and make sure they pass pixel values, converting with `Utils.getSpValue` or a dimension resource where needed. With pixels there is no user font-scale adjustment for sizes set in code. That is the same as the XML path already behaves.

Tests should pin three things. First, after calling each setter with a pixel value, `getTextSize()` on each affected TextView equals that value exactly, on a configuration with density above 1. Second, each getter returns the value given to its setter. Third, inflating without the line-height attribute leaves `getAddressTextLineHeight()` equal to the field's prior default, not a rescaled value.